AdapterStatusListener is written against a local adsstatus package (InitCompleteListener, InitStatus, AdapterState) instead of the Google Mobile Ads SDK's initialization types. That means it can't act as the real SDK's initialization-complete callback. It should implement the SDK's listener interface directly, so the ad setup uses the genuine SDK contract.

Today the class implements adsstatus.InitCompleteListener. In onInitComplete it pulls a Map<String, AdapterState> out of InitStatus.getAdapterStates() and loops over the keys, reading each entry. The loop does nothing with the status yet. Because those types are our own, the SDK's initialize call can't take this listener. I'll switch it to com.google.android.gms.ads.initialization.OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus), getAdapterStatusMap() and AdapterStatus. The body keeps the same shape. I'd rather do this than keep the local interfaces and adapt between them, since a wrapper would only duplicate the SDK's API.

Callers have to follow. MyApplication.onCreate calls the listener itself when AdsSettingManager reports it is already initialized. That call becomes onInitializationComplete, which only works if settings.getStatus() returns an InitializationStatus. I still need to check that and any other uses of the adsstatus types. A test should confirm the listener handles an empty adapter map and one with several adapters without error.